Activity request codes and notification IDs are scattered as bare magic numbers across several classes. For example, onboarding launches with 1003 and AuthActivity matches 1003 separately. Define them in one shared place so callers and handlers cannot drift apart silently, and so the codes are readable.

Right now OnboardingActivity.show starts itself for a result with the literal 1003 when it is not a first launch. AuthActivity.onActivityResult has its own literal case 1003 that replays the main-screen animation. The two only agree by coincidence of typing, and the same pattern repeats with 1001 for cropping, 1002 for settings and the notification IDs 0 to 7. I want named constants in the shared Constants class in the util package. Each launcher and each matching handler should reference the same name, the way the case label in AuthActivity would. A per-class static constant would still leave the handler in another class needing to import or duplicate it, so one central holder fits better.

The constants must be compile-time finals so the switch in AuthActivity still compiles. Their values have to stay 1003, 1002 and 1001 so behaviour is unchanged. The first-launch branch still uses startActivity with the extra and no request code. I also update the Javadoc that quotes the number. Any other onActivityResult handlers that still use the literals probably need a look. A test could assert that the constant values are unchanged and distinct.